The launcher needs two settings to behave properly. First, choosing a new icon size, such as 120 %, in Settings should take effect on the home screen as soon as the user comes back, just as a new icon shape already does. The size should also survive a restart of the app. Second, the "Pro font" row should open a preview dialog. For a Pro user it lets them apply the font. A free user should see Pro benefits there instead of an Apply button, so the font cannot be used without Pro.

The existing home test opens Settings with Ctrl+S. It picks Circle from the "Icon shape" sheet, closes Settings, and checks that a corner pixel of the Notes icon is now clear. So shape changes already reach the home tiles when the settings activity goes away. Icon size needs the same path. The home screen probably only redraws its tiles for a shape change today. A scale stored from Settings would then never reach the drawn bounds, or would only reach them on a fresh start.

I want the size to go through the same redraw as the shape, and to be persisted rather than kept in memory. That rules out a quick fix that only rescales the live views. I can extend the shape test rather than write a new one. It records the Notes icon's bounds width before the change. It then taps "Icon size" and picks "120 %", closes Settings, and expects the width to be about 1.2 times the original. It checks again after a process restart. A 2 pixel tolerance absorbs rounding of the scaled bounds. The settings screen needs an "Icon size" row whose sheet offers "120 %", and the tiles need to read that value whenever they build or rebuild an icon.

For fonts, the existing free-user test walks Weather, Battery and Hybrid font through "Keep disabled". I'm adding a "Pro font" row whose dialog shows the sample sentence "The quick brown fox jumps over the lazy dog". Applying should be a small action on the sheet that asks the prefs store to apply the font. For a free user the dialog should show "Pro benefits" in place of "Apply". It should offer Pro rather than quietly do nothing, which matches how the other Pro rows lead a free user to keep them off.

The test should pin down that a free user's dialog contains "Pro benefits" and does not contain "Apply". It should print the collected texts so a failure shows what the dialog did contain. I'm renaming both tests to match what they now cover.